When a retainer listing is removed, the retainer info lookup still goes through the dedicated RetainerInfoRequest wrapper. The lookup should call the market service's retainer-info endpoint directly, with the same success, failure and completion handling, so the removal flow keeps working without that wrapper.

Right now RetainerRemovalAction builds a RetainerInfoRequest(id, null) and passes it as the request part of a BaseApiProvider.ApiRequestData handed to worldRequests.launchRequest, alongside SaveListingSelection, OwnerErrorHandler and ResumeAction2. I want that request to be a suspend function that takes the header map and returns a retrofit2.Response<RetainerInventory>. Inside it I call SightApplication.instance.marketService.getRetainerInfo(headers, id). I'm not carrying the old second argument, null, over to the new call. I still need to check that ApiRequestData accepts a request of this function type and passes the headers through. I also need to check that getRetainerInfo on marketService has that signature.

The three callbacks stay as they are, so only how the call is made changes. I swap the import of RetainerInfoRequest for app.model.RetainerInventory so the explicit type compiles. The other call sites of RetainerInfoRequest probably need the same treatment before it can go. A test should pin down three things. getRetainerInfo is called with this retainer's id and the supplied headers. A successful response reaches SaveListingSelection. A failure reaches OwnerErrorHandler.